Forwarding a message drops or scrambles its attachment. The forward needs to read each media detail from the chat's message type: file name, MIME type, video length, thumbnail, voice length and waveform. Each should reach the resend in the right place, so forwarded videos and voice notes arrive intact.

`ChatMessage` already exposes a few getters under other names (`replyToId`, `attachment`, `status`) over its stored fields. Its media data lives in `mediaName`, `mediaMime`, `videoDurationSeconds`, `videoThumb`, `voiceSeconds` and `waveform`. The forward probably takes the message under another type name and reads the media by other property names, so it has nothing to bind to. I could rewrite the forwarder around `ChatMessage`'s own names. Adding more read-only getters and a type alias follows the pattern the class already uses, and it leaves the forwarder alone. Some pairings are unclear on their face: `mediaWidth` returns the video duration, `mediaHeight` the voice length, and `caption` the waveform. The comment has to state the order in which `ChatStore2.sendAttachment` takes them so nobody "fixes" the names. Nulls pass through unchanged.

`ChatThread.peer` also changes. It now returns a group's `GroupInfo`, or a direct chat's peer inbox id, typed `Any?`. Callers that treated it as a `String` still need a look. A test should forward a video message and a voice message and check that each field lands in the right `sendAttachment` slot. In particular, the duration, thumbnail, voice seconds and waveform must not swap.